The request callbacks for chat actions disagree on the type of result they receive. Deleting a chat expects a group-specific result, while other screens expect different response types. Every caller of the MQTT command API should handle one shared result type, so that success and error reliably reach each screen.

Right now DeleteChatRequestCallback overrides onSuccess and onError with a GroupResult parameter. Other callbacks use Response or RequestToken for the same two methods. Because the Kotlin `override` has to match the interface exactly, these callbacks cannot all satisfy a single RequestCallback. The behaviour I want to keep is already there. On success, if the fragment's activity is not null, the callback pops the back stack to entry 0 inclusive. On error, it only shows the msg_invalid_request_sc toast and leaves the screen open.

I'll make RequestResult the one parameter type on RequestCallback and give every method a default. A failure goes through onFailure, which forwards to onError, so callers override only the names they use. I prefer this to keeping several overloads: overloads would leave it unclear which method the command layer actually calls.

Here only the import and the two signatures change. The null-activity guard and the toast stay as they are. ClearHistoryRequestCallback and the adapter callbacks need the same parameter change. I still need to check the remaining callers of MqttCommands and GroupApi.

A test should pin down three things: success pops the whole back stack when an activity exists, nothing happens when it is null, and a failure reaching onFailure ends in the toast through onError.